Two things go wrong on the watch. Points captured on the phone never reach a new, empty track on the watch; they are dropped. Near the poles, on days when the sun neither rises nor sets, the face should show "n/a" for sunrise and sunset instead of stale or bogus times. Both should be pinned down by tests.

In the handler that receives CAPTURED data, the guard lets parsed points into Data.mCaptured only when the track already has points, so the freshly created Gpx stays empty. The condition is inverted. A fresh or empty track should be filled, and the input should be skipped when the string has no text. A track that already has points is kept. For sun times, the exception path already falls back to "n/a" for the raw values. I need to check that mSunriseTxt and mSunsetTxt, which the face displays, follow that fallback too, and probably they don't today.

In the test I start navigation with goTo so that the face asks for every fix. Then I feed fixes at 89.9 and -89.9, tick, and collect mSunsetTxt. On any date one of the poles has no sunrise or sunset, so I assert that the list contains "n/a" without tying the test to the season. For capture, I reset Data.mCaptured to an empty Gpx, have the phone put two points under the CAPTURED key, and expect two points in the track.